Server error codes are compared as bare numbers (1, 4, 5, 32, 55, 56, 57) throughout the network tasks, including the auth task. Readers have to guess what each number means, and a changed code must be hunted down everywhere. Checks should read by meaning instead.

In the auth task's result handling, a null error goes to ErrorDialogUtil.showServerProblem with the literal 32. An error whose getId() equals 1 updates the dialog with the auth_failed string. Anything else shows a generic error dialog. The same literals recur elsewhere. BaseTask passes 32 to showError when there is no response, and the bet, profile, check-bet and quotes tasks test 1, 4, 5, 55, 56 and 57. The cause is simply that nothing in the code names these codes.

I'll give the codes names in the error model, since every task already deals with Error objects and several already import it. The names will be AUTH_FAILED, NO_RESPONSE_FROM_SERVER, EVENTS_OUTDATED, EVENT_FINISHED, ERROR_BET_SUM, ERROR_BET_SUM_OVER and ERROR_SYSTEM_BET_SUM. Every numeric comparison should then use them. One thing to watch is that importing a type called Error shadows java.lang.Error, so any file that uses the latter still needs a look. The values must match the old literals exactly, so behaviour stays the same. A test could pin each constant to its number and check that auth failure still shows the auth_failed text.